The lock-pattern fragments call into the pattern widget through names that say nothing: a listener type c_2 with two methods both called a, a cell type a_2, a display-mode type b_2, view methods a() and a(long), and a static comparison helper under com.star.lockpattern.a. The widget now offers descriptive names for the listener, its callbacks, cells, display modes, the clear-scheduling calls and pattern checking. The write-off fragment should build against those names and behave exactly as it does today. Readable names make these screens easier to maintain and review.

Right now the write-off fragment registers an anonymous LockPatternView.c_2. Its no-argument a() first calls lockPatternView.a() and then, if LockUtil.isOverTryTimesLimit is true, sends the user to the forgot-password screen. Its a(List<a_2>) compares the drawn cells with LockUtil.getCells through com.star.lockpattern.a.a_2.a and moves to CORRECT on a match. In showState, the pattern mode is set through b_2.DEFAULT or b_2.ERROR, and in both error states lockPatternView.a(600L) is called. These names are unclear, and that is the only problem. The logic is fine and should stay untouched.

I need to map each opaque name to what it does. The no-argument callback fires when a pattern starts, not when it is cleared, so it becomes onPatternStart. I am correcting the misleading "cleared" comment in LockViewFragment at the same time. The first call inside it cancels a pending clear, so it becomes removePostClearPatternRunnable. The long overload schedules that clear, so it becomes postClearPatternRunnable(600L). The list callback becomes onPatternComplete taking List<LockPatternView.Cell>. b_2 becomes DisplayMode, and the comparison moves to LockPatternUtil.checkPattern, which needs a new import. The two a methods on the view are easy to swap by mistake, because they share a name and differ only by their argument. I will check that the start callback cancels the clear and the error branches schedule it. I am not adding wrappers or aliases that keep the old names: every caller is in this module, so a straight rename is simplest.

Other code has to change with this. LockViewFragment and LockCreateFragment use the same listener, cell and mode types, including LockCreateFragment's firstPattern list and the signature of its showState. The new LockVerifyFragment is written against the new names from the start. LockViewFragment also has to import ImageLoader from its new package. I should also look for any other reference to c_2, a_2 or b_2 in the project and update it.

Tests should confirm that behaviour is unchanged. A wrong pattern should put the view in ERROR mode, show the try count from LockUtil.getTryTimes, and clear itself 600 ms later. Starting a new pattern before that clear fires should cancel it. Going over the try limit should open the forgot-password screen and close the page. A matching pattern should put the view back to DEFAULT and call onVerified.